The parameters of `CollageLayout.createLayout` are named `i`, `i2`, `i3` and `z`. Nothing in the signature says which number is the photo count, which is the frame width and which is the height. Nor does it say what the boolean switches on. The doc comment and several inline comments have to spell this out, and the height-versus-width checks (`i3 > i2`) are easy to misread. I want the parameters and the comments that refer to them to use clear names for the photo count, width, height and free mode. Behaviour must stay exactly as it is.

`createLayout` takes a selector, a frame width, a frame height and a boolean. When the boolean is true, it builds a fixed set of shape groups in pixel coordinates, scaling every x by the second int and every y by the third. It then picks one group by the selector and sets `scale`. When the boolean is false, selector 1 builds a list of full-frame fragments that differ only by the drawable given to `CellDecor`. Selectors 2 to 9 return `GridLayout` instances built from width and height. Selectors of 10 or more parse `CollageActivity.layoutJson` after storing the selector in `GridLayout.layoutNumber`. Anything else falls through to `return null`.

The problem is only readability. With names like `i2` and `i3`, the orientation checks read as `i3 > i2`, and a reader has to work out that this means "strictly taller than wide". The same goes for the JSON code that multiplies percentages by `(float) i2` and `(float) i3`. The doc comment currently spends its first sentence mapping letters to meanings. That is a sign the names should carry the meaning themselves.

I'll rename the four parameters to `photoCount`, `width`, `height` and `freeMode`, and leave everything else alone. The method has many other opaque locals, such as `arrayList5`, `q8`, `r`, `i7` to `i14` and `f13` to `f16`. Renaming those too would make the change much larger and harder to review for behavioural equivalence. The parameters are what a caller or maintainer meets first, and they appear in every condition that decides which branch runs. For 10 and above, `photoCount` really acts as a layout number rather than a count. I'll keep the name anyway, because the comments already explain that branch and it matches the common case.

Since Java call sites pass arguments by position, callers are unaffected. What does need updating is every comment that names the old letters. That includes the doc comment, the note about the separate `if` for the first selector and the note about the square frame falling to the else group. It also includes the remark that null is reached only for values of 0 or below. Each of these should read naturally with the new names. All comparisons must keep their exact form: `height > width` stays strict, so a square frame still takes the else group for 2, 6 and 7. `photoCount >= 10` still routes to the JSON branch, and the standalone `if (photoCount == 1)` stays outside the else-if chain.

There are no new edge cases, but the rename must not swap width and height anywhere. The risky spots are the JSON conversions, where `f13` must come from height and `f14`/`f15` from width, and the point arrays in the photoCount 1 branch, where x uses width and y uses height. A single slip there would transpose corners only for non-square frames, and that is easy to miss.

A test should pin down that output is unchanged. In free mode with a 1000 by 800 frame, photoCount 2 should pick group 1 and a taller frame group 2. A square frame should also pick group 1, with `scale` at 1.0. photoCount 1 should give 0.7, and out-of-range values should leave `cells` empty. In the other mode, photoCount 0 should return null, and photoCount 1 should give full-frame rectangles whose corners match width and height. For a JSON custom_shape, tr-x 50 on a width of 1080 should give x 540.